ChemistryTheoryPageActivity is hard to read because several of its local names are misleading. The navigation buttons are named as if they belonged to the biology screen. One local string is named like a getter method. A bitmap variable is named as if it held a path. Newcomers who copy this activity for other subjects carry the confusion along. Please tidy these names so each one describes what it actually holds, and drop the redundant string conversion when the solution HTML is loaded. The screen's behaviour must not change at all.

The chemistry theory page keeps two navigation buttons in fields called nextBiologyQuestion and previousBiologyQuestion. It wires them up in onCreate from R.id.previous_biology_question and R.id.next_biology_question, then attaches click listeners. Inside the solution button's listener there is a local String named getSolutionToQuestion. It holds the HTML from convertStringToHTML, which doStringReplacement then adjusts using the device width, and the result is loaded into a WebView. Further down, in the image-handling code, a Bitmap from getBitmapFromAsset is stored in imagePathToBitmap and passed to returnScaledDrawable.

None of this is broken, but the names mislead. "Biology" in a chemistry activity suggests the code was lifted from another screen and never adapted. A variable starting with "get" reads like a method call. "imagePathToBitmap" sounds like a conversion function or a path, not the bitmap itself. The call getSolutionToQuestion.toString() also converts a String to a String for no reason.

I'll rename the fields to nextQuestion and previousQuestion, the local string to solutionToQuestion, and the bitmap to imageBitmap. I'll also pass the string straight to loadDataWithBaseURL. All of these are private fields or locals, so the renames stay within this class. I still need to check that nothing else in the class refers to the old field names beyond the declaration, the findViewById assignments and the two setOnClickListener calls.

I'm deliberately leaving the resource IDs previous_biology_question and next_biology_question alone. They live in a layout file that other activities probably share. Renaming them would mean editing XML and possibly other screens, which goes beyond a local cleanup. I'd also like to address the comment saying getSolution must not return null because toString is called on it, but adding a null guard would change behaviour. That belongs in a separate change, so I keep the call as it is.

Dropping toString() on the solution string makes no difference: the value was already a String, so the same object reaches loadDataWithBaseURL. The getSolution().toString() call in the first line of the listener stays as it is. I'll leave the System.out.println debug output in place, just with the new name, because removing it is outside this tidy-up.

There's nothing new to test for behaviour. The best check is that the project still compiles and that the existing flows still work. Tapping previous and next should move between questions. Tapping the solution button should open the full-screen dialog with the scaled HTML. Inline images should still get bounds from returnScaledDrawable. A quick manual run on one device width would confirm the solution dialog renders the same as before.